Every refresh of the shop detail page builds fresh thread pools just to run two short background tasks: the cart-count lookup and the background load. On API 11 and above, each of these tasks gets a brand-new pool that is never shut down, so its core threads stay alive. Repeated refreshes keep piling up idle threads and wasting memory. Refreshing should reuse threads that are already there and still run both tasks in parallel, not one after another. Older devices should keep working as they do now.

Right now, on API 11 and above, the refresh callback in DetailDataLoader starts CartCountTask and BackgroundLoadTask with executeOnExecutor. Each call gets its own new ThreadPoolExecutor with 3 core threads, a max of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Nothing calls shutdown on these pools. Core threads don't time out by default, so each pool keeps its worker alive after the task ends. Every refresh therefore leaks threads, two pools at a time when not offline and one when offline. Also, with an unbounded queue the max of 100 is never reached, so that setting does nothing.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. It is shared across the process, its size is bounded, and it still runs tasks in parallel, unlike the serial default that plain execute() uses from API 11 on. I could instead keep one static private pool in this class, but that adds a lifecycle to manage and gives little over the framework pool. Adding shutdown to the current pools would also work, but creating a pool per task is still wasteful. I'll import android.os.AsyncTask, drop the java.util.concurrent imports, and rewrite the comment so it no longer describes a per-task pool. The pre-11 branch keeps calling execute().

One thing to keep in mind is that the shared pool is used by other AsyncTasks in the app. Long-running tasks elsewhere could delay these two, so any other callers probably need a look. A test should check that repeated refreshes don't grow the thread count, that both tasks still run when not offline, and that only the cart-count task runs when offline.